The checkout flow state is being reworked: the user's payment choices are now held as prime payment types, and the separate stored delivery price amount is going away. The checkout diff screen must keep carrying those payment choices into the refreshed state and still show the correct old delivery price.

Today, when the refreshed CheckoutFlowStateModelEntity comes back, the presenter copies the user's earlier choices into it: address, time slot, point, contacts and `options`. With the state model reworked, the payment-related choices to keep are the prime payment types, so I copy `checkoutFlowState.primePaymentTypes` into the new state in place of `options`. Otherwise the user would lose those selections on refresh, or the code would stop compiling once `options` is gone. I keep the local variable name `options` to limit churn. The copy of address, point, contacts and time slot stays as it is.

For the old delivery amount, the no-promotion branch falls back from `flowState.deliveryPriceAmount` to `deliveryPrice?.amount`. That stored amount is leaving the state, so this branch now uses `deliveryPrice?.amount` directly. This matches what the promotion branch already falls back to. If the delivery price is null, no old amount is shown.

Other callers of the removed fields still need a look. One example is the confirm presenter's card loading, which now takes a non-null card id.

A test should check two things. First, a refresh keeps the prime payment types and the other user choices. Second, with a delivery diff and no promotion, the old amount equals the delivery price.